Session tests and the ad session constructor depend on opaque types, t_2 and c_2, that are pulled in from unrelated emoji and date-picker packages. This makes the code hard to read and couples sessions to unrelated libraries. Sessions should be built from a clearly named configuration and context that live in the session package.

Right now AdSession takes a t_2 (from androidx.emoji2.text) as its configuration and a c_2 (from the material datepicker package) as its context. It reads that context through fields named i, c and f and a method d(). It sends omsdkJsLoader.d() as the init payload. Nothing about these names says what they hold. So the tests have to import those unrelated packages just to create a session. I am introducing AdSessionConfiguration and AdSessionContext in the session package. The context exposes contentType, webView, customReferenceData and getVerificationScriptResources(), and the configuration exposes toJsonObject(). Adding readable names in place keeps the other callers honest, unlike wrapping the old types.

The behaviour must stay identical. HTML and JAVASCRIPT content still get a WebViewPublisher, and everything else gets a NativePublisher. Every constructor call site has to switch over, including SessionJobsTest, TasksAndExportTest and TaggedReporterTest, and the stale c_2 import goes away. The existing test still pins down that a session is registered and that the WebView receives omidBridge.init({"impressionOwner":"native"}). Other users of t_2 and c_2 probably still need a look.